When the sub-channel id is still at its "not read yet" value of -1, it is not looked up from the channel package, and the -1 is written to the saved file as if it were real. Only a real positive id found in the package should be saved.

Right now the package lookup runs only when Constant.subChannelId equals 0. The persist step writes whenever the value is not 0. A value of -1 is meant only as a "not read yet" marker, which probably comes from how the constant is initialised. With that value, the getChannelFileName lookup is skipped and the -1 is written through FileIOUtils.writeFileFromString to appimgDir. So a meaningless marker ends up stored as the sub-channel id. I could match -1 exactly, but no negative id is valid. So I treat any value of 0 or below as "look it up".

Before the lookup I reset the value to 0. That way, if the package has no numeric content, the result is plainly "none found" and not the marker. The persist check then needs to require a value above 0, so neither 0 nor a stray negative is ever written. A test should start from -1 and check two cases. With numeric channel content, the parsed id is set and written. With empty or non-numeric content, the value ends at 0 and nothing is written.